The activity classes carry opaque names: FS8930 for the splash, FS8931 for the song list, FS8932 for search and FS8933 for the player. Tests and helpers that refer to them are hard to read and hard to maintain. The classes should have names that say what each screen is, and the test support code should use those names. The intent action string the app registers stays unchanged.

Today the test helper's songIntent comment says the extras are "the extras that FS8931 sends". openPlayer casts the result of startPlayer to FS8933, and startPlayer builds its intent with FS8933.class. A reader has to remember which number is which screen. The renamed classes are SplashActivity, SongListActivity, SearchActivity and PlayerActivity, so the helper has to follow. Its return type, its cast and the class literal in startPlayer all become PlayerActivity, and the comment names SongListActivity. The stream URL setup with ShadowMediaPlayer stays as it is.

I rename only the Java classes and keep the action string. The list tests still launch through new Intent(PACKAGE + ".FS8931"), and the splash test still expects the action "com.obbenia.lertux.asrot.FS8931". The manifest entries and any other callers probably need a look so the action keeps resolving to the renamed class. Renaming the action too would change what the app registers, and that is beyond this task. The tests should pin down that launching that action still produces a SongListActivity, and that taps on rows start SearchActivity and PlayerActivity by class name with the same Id, Judul and Artis extras.